The registry's map of parameterized business transactions is keyed by a type called `ParameterizedKey`. That name says nothing about what the key holds: a transaction or match-point id together with the backend rules the transaction came through. The public accessor for that map exposes the same vague type, so anyone reading registry code has to open the key class to learn what it identifies. The key type should have a name that says it is built from an id and backend rules. Lookup, creation and re-registration of these transactions must behave exactly as they do now.

The registry keeps `transactionsByParams`, a `BoundedCache` of capacity 2000 from `ParameterizedKey` to `TransactionInfo`, exposed through the overridden `getTransactionsByParams()`. Keys are built in several places. `getTransactionByParams` builds one from `matchPointId` and the rules. `getOrCreateTransactionByParams` builds one from `bizTxId` and the rules. `registerParameterizedTransaction` takes one as a parameter and checks the map under a lock on the map itself. The re-identification path near the end of the class sets the new id, removes an entry from `parameterizedTransactions`, and then builds a fresh key from that id and `key.getBackendRules()` to see whether the pair is still unmapped. In every case the key is an id plus a list of `BackendRule`, and the name `ParameterizedKey` hides that.

I could fold this into `BusinessTransactionKey`, since that class also carries backend rules. It is the wrong identity, though. Its equality covers name, entry point type and component id as well as the rules, and this map is keyed by a numeric id and rules only. Merging the two would either force dummy values into those fields or change what counts as the same transaction. A bare pair or tuple is not a good fit either, because the whole point of the key is its `equals` and `hashCode` over the rule list. So I keep a dedicated key type and rename it `BackendRuleKey`. I change every use in this class: the field declaration, the cache construction, the accessor's return type, both lookup methods, the `registerParameterizedTransaction` parameter, and the re-id path. The cache's capacity and labels stay as they are.

The main risk is behaviour drift hidden inside a rename. The renamed type's `equals` and `hashCode` must match the old ones exactly: the same treatment of the id, the same comparison of rule lists, including order sensitivity and a null rules list. Otherwise lookups start missing and duplicate `TransactionInfo` objects appear. This matters most in the re-id path. There, a key built with the new id must find, or correctly fail to find, the entry that other code registered.

Because `getTransactionsByParams()` is an override that returns the key type, the interface that declares it has to change as well. I also need to look for any other callers or implementations that name the old type, plus the imports. Those probably sit alongside the other transaction-monitor classes moving into the common package, but I still need to check.

A test should cover three things. Calling `getOrCreateTransactionByParams` twice with the same id and an equal rule list returns the same `TransactionInfo`. A different rule list, or a different id, yields a separate entry. After a transaction is re-identified, `getTransactionByParams` with the new id and its backend rules finds it. Together these show the rename kept key equality intact.